The tag-page click events in the category adapter still use the old key/value JSON helper. Across the app, dot parameters are being moved onto a single shared pairs-to-JSON helper on DotUtil. The hero and game click events should go through that same helper, so all callers share one path with the same keys and values.

Right now, clicking a tag item in GloryCategoryAdapter opens GloryThirdListActivity. It then logs one of two dots. In the hero layout it logs "click_tag_all_hero|page_live" with tid and hid, built by passing an explicit String array to DotUtil.buildJson. In the game layout it logs "click_tag_all_game|page_live" with tid, type, game_id, a 1-based pos, and date, passed as varargs. Other call sites use buildJson, buildParams or buildPairParams for the same job, so the pairs-to-JSON logic is spread over several names. Those are being folded into DotUtil.toJsonPairs.

I'm only swapping the helper name here. The event names, keys, values and the pos+1 offset stay as they are. Both call forms stay too: the explicit array and the varargs list. toJsonPairs must therefore accept both, which a varargs String... signature does. One thing to check is how it treats the possibly null getBetaTime(). A test should confirm both dots carry the same keys and values as before.